The lucky wheel test presses the rotate button by calling performClick directly. That passes even if the button is hidden, covered or given no room on screen. The test should press it the way a user touches the screen, so a broken layout makes it fail.

Right now LuckyWheelTest calls rotate.performClick() twice, once to spin the wheel and once to check the "already drawn" toast. After the second call it idles the main looper by hand. performClick skips hit-testing completely. A btn_rotate with zero size, placed off screen or sitting under another view would still fire its listener, so the test proves nothing about whether a user can reach it. I'm routing both presses through the shared tap(activity, view) helper in AppRobolectric instead. It idles the looper, works out the middle of the view from getLocationInWindow and its size, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. After that it idles again.

Because tap already idles afterwards, the separate idle() after the second press goes away. The idleFor of 6 seconds after the first tap stays, since the spin needs that time. The test should keep asserting three things. The balance changes by a prize listed in prizeAmounts. getDateClick records today's date. The second tap brings up the already_drawn toast.